Reads of the stored USER_NO from the "NEWTMC_USER_INFO" preferences pass the bare literal 0 as the mode argument to Common.SPGet across many screens. That hides the intent. Each call should name the standard private preferences mode, so readers see which mode is meant, with behaviour unchanged.

Every place that reads USER_NO calls Common.SPGet with a context, the number 0, the file name "NEWTMC_USER_INFO" and the key. In ApproveFragment this happens in the order dialog setup, before the module codes decide which hotel and train radio buttons to reveal. The 0 is presumably handed on as the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE, so the literal works but does not say what it means. I should still check SPGet to confirm the int really is the mode.

I'll use Context.MODE_PRIVATE at each call and not change SPGet's signature or add a no-mode overload. Either of those would touch the shared helper and every other caller. Keeping the constant at the call site is purely cosmetic: same value, same file, same key. Files that don't import android.content.Context yet need the import. A test would only need to confirm that USER_NO still comes back the same, for example that the visibility logic that depends on it still works.